Two things go wrong after a game. First, when the Desperado level is finished before the earlier levels, the next puzzle difficulty comes out as 2, skipping Scamp, because any unfinished second level wins over an unfinished first one. The next difficulty should be the first level not yet completed, whether the game ends with a new high, below the high, or lost. Second, the high-score board records its high again whenever it regains focus or is rebuilt after a rotation. That can duplicate or shift entries, so a high should be recorded only once.

The next-difficulty choice appears in several places: HangumHigh, both player branches of AdSplash, and setNewHighPlayerOne and setNewHighPlayerTwo in the high-score screen. Each one runs three independent checks, and a later match overwrites an earlier one. With flags 0,0,1, meaning only level 3 is done, the level-1 check sets 1 and the level-2 check then overwrites it with 2. The fix I prefer is to guard the level-2 check on level 1 being complete. It mirrors the existing level-3 guard and gives "first incomplete level wins" without reordering anything. Flags matching no check, such as 1,1,2, still leave puzzlediff1 at the level just recorded. I'll update the comments that describe the old overwrite order.

On the high-score screen, onWindowFocusChanged records a high on every focus gain, and precls is what gates the recording. Once a high has been recorded, I'll set precls to 5 so that later focus gains only refresh the rows. A screen rebuilt with a non-null savedInstanceState had already recorded before it was torn down, so onCreate should set precls to 5 too. That is simpler than carrying a "recorded" flag through the saved state.

The existing scamp test should go on to regain focus on the board and also build a second HighScores from the same intent with a saved bundle. Both should still show "Ann 1 Pardons" and "Bob 0 Pardons", and CurScampName should stay "Bob". A new test should finish Desperado first. It should check that Onepuzdiff is stored as 1 and that leaving the board sends key20 as 1. It should also cover a below-high win sending key20 as 1, and a lost game leaving Onepuzdiff at 1.